The members injector for the Your Edit landing modal is typed against the unclear names Ye.a_2 and kf.c_2 rather than Dagger's real MembersInjector and Provider types. It should implement dagger.MembersInjector and take dagger.internal.Provider, the same as the other injectors being aligned. That keeps it readable and consistent with the rest of the DI code.

Right now YourEditLandingModalFragment_MembersInjector implements Ye.a_2<YourEditLandingModalFragment> and holds a c_2<HomeNavigator>, imported from kf. What these names point to is unclear. Sibling injectors, such as the PLP, loyalty, boot and search ones, are being moved to dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old names, callers expecting the Dagger interfaces would not line up. So I change the import to dagger.internal.Provider and use it for the field, the constructor and the static create parameter. I write dagger.MembersInjector out in full for the implemented type and for create's return type. The injection behaviour stays as it is, and the class comment about taking a fresh value on each injectMembers call still holds.

The remaining methods, probably injectMembers and the static field setter, need a look so that they compile against the new types. The same goes for any callers of create. A compile of the injection graph is the main check. A small test should also confirm that injectMembers sets homeNavigator from the provider's get() each time it is called.